The table UI code has shared pieces declared more than once across files. LocalOpenLine exists in several versions with different types, and LocalEndInCard and Modifier.at are duplicated too. The result is conflicting or shadowing declarations: a value the game provides may never reach the seat code that reads it. Each shared piece should have exactly one definition that every table file uses, and leftover unused helpers should go.

This file is the one I want to keep as the home for table-wide composition locals. It defines LocalOpenLine as a static local of (String) -> Unit with a no-op default, and LocalEndInCard defaulting to false. It also holds a crown icon, which is a path string turned into a lazily built 24dp ImageVector over a 960×960 viewport, and a LocalSeatState local whose default throws "LocalSeatState not provided". Other files carry their own copies. One has a public LocalOpenLine of nullable type plus LocalEndInCard. The speech file has private versions, and its LocalOpenLine has a different type, ((Int) -> TableItem.Say?)?. Modifier.at is also defined twice with different bodies. The private LocalEndInCard in the speech file matters most: it shadows the shared one, so a game setting LocalEndInCard to true would probably never hide the end speech there.

I'm keeping the internal declarations here and deleting the copies elsewhere. I'm also removing the crown icon and LocalSeatState, since they look unreferenced (the host mark seems to be drawn as a ring). I still need a project-wide search to confirm nothing reads either one. Any code that read the speech file's differently typed LocalOpenLine needs a look, because it now resolves to the String callback. A composition test should provide LocalEndInCard = true from the game side and check that a seat's line leaves out the view's end speech.